The office-locations test reaches the company pages list in a way the app never does. It builds a side-menu intent for CompanyInfoActivity and forces the list view with the "showList" extra. In the real app, the side menu's company row opens the first page, not the list. Users get to the pages list by opening a library item whose link points to it. The test should follow that real route: Libraries, then into a library item, then through the link. That way a break in the actual navigation gets caught instead of hidden.

Right now OfficeLocationTest signs Bob in and opens CompanyInfoActivity straight away. It uses AppDriver.menuEntry with putExtra("showList", true). The comment admits this is not what the menu row does, since that row opens the first page. The extra is a shortcut that creates an entry state no user produces, so the test covers the list screen without covering how anyone gets there. In the app, the list is the target of a link held by a library item. CompanyPageTest has the same problem, because it hand-builds the intent with "showList" and "FROM_LINK". I'm moving both tests to the same real route so they stay consistent.

The new route opens "Libraries" from the menu with AppDriver.openFromMenu, landing on LibraryActivity. It then clicks down through the rows "Handbook", "Guides" and "Company pages". At each level it waits up to 20000 ms for the row to appear, ticking the activity, and prints the screen texts if the wait fails. The last click should start MAIntentChooserActivity, which I follow. That chooser probably starts the company list after a short delay of around 200 ms rather than at once, so following it right away could find nothing. I poll with shadowOf(...).peekNextStartedActivity() while ticking, up to 5000 ms, and then follow it to CompanyInfoActivity. This needs the Shadows.shadowOf import plus imports for MAIntentChooserActivity and LibraryActivity.

The rest of the test stays as it is. It waits for "Our offices", then walks company_list_id to open an office's details. The test should prove that the real library link lands on the pages list with the server's content. If the seeded library tree or the link changes, the test should fail with readable screen texts, not hang.